The shared click listener that handles taps across the onboarding pages, the screenshot screen, the connection assistant and the expandable news and update cards has fallen out of step with the classes and view bindings it uses. The onboarding view holder, its button callback and the cards' parent layout fields have been renamed elsewhere. The navigation, LiveData and fragment calls are written with unclear short names that nobody can read or check. The listener should use the current names and the standard named APIs while keeping every tap behaving as it does now. Until then the project stays hard to build and maintain.

ClickActionListener switches on an integer type and casts its target. Case 0 advances onboarding, and case 1 goes back from the screenshot screen unless the view model is in Preview mode. Case 2 moves from the connection assistant welcome page to the wifi status page. Case 3 fires the dialog's close event. Case 4 either opens system Wi-Fi settings or fires the finish event, depending on the WifiState. The later cases expand a What's New or update card and log to AmplitudeTracker. The logic is sound, but nearly every call outside this file goes through names whose meaning is unclear: y4.c_2.P(fragment).i(), c1.i_2 with g(...), .d() on LiveData, .k(n5.i_2.a), fragment.P().

The onboarding side has moved on. OnBoardingActivity now exposes a PageViewHolder that carries an onGotItClickedAction function rather than a StepViewHolder with listener.onNext(). Case 0 needs to cast to the new holder and invoke that action. The card bindings have changed too. WhatsNewCardBinding exposes llRoot and ViewUpdateCardBinding exposes llContent, so the old llParent references no longer resolve. I still need to check the layout XML to be sure those ids name the same containers that expandLayout measured before. Otherwise the expand animation would target the wrong view.

For the opaque calls I'm mapping each one to the AndroidX API it most plausibly stands for, based on how it's used. Reads of mode and wifiState become getValue(). The screenshot back action becomes NavHostFragment.findNavController(fragment).navigateUp(). The welcome target is typed as NavController and calls navigate with the action id and a null bundle. Both dialog events post kotlin.Unit.INSTANCE through postValue. I considered setValue for the events, since clicks arrive on the main thread. I'm going with postValue because it works from any thread. Its asynchronous delivery shouldn't matter for one-shot close and finish events, but I want to confirm that no observer relies on the value arriving synchronously. The Wi-Fi settings context becomes requireActivity(). That makes the FLAG_ACTIVITY_NEW_TASK comment less important, but the flag does no harm on an Activity.

The surrounding behaviour should not change. The Preview-mode guard stays, so taps in Preview still do nothing. navigateUp's boolean result is still ignored, as the old call's result was. A null wifiState still maps to -1 and throws, as the existing comment describes. Values 1, 2 and 3 still come from the WhenMappings table, and any other value still ignores the click. requireActivity() throws if the fragment is detached. A detached fragment shouldn't be receiving clicks, but it is a new way to fail, so I'm noting it.

This rename runs across the project. OnBoardingInjector becomes an OnContextAvailableListener with onContextAvailable and generatedComponent(). The activity and fragment components move to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. OnBoardingActivity's preference field changes type, and its step singletons and the fragment's scanner field are renamed. This file has to build against those names, so the new imports for NavController and NavHostFragment go in with it. I also need to check that PageViewHolder makes onGotItClickedAction public and that it is a Kotlin Function0.

Tests should pin down each branch. Case 0 should call the holder's action exactly once. Case 1 should navigate up only when mode is not Preview. Case 2 should navigate with R.id.action_welcomeFragment_to_wifiStatusFragment. Cases 3 and 4 should post Unit to closeEvent and finishEvent, and case 4 should start an intent with action android.settings.WIFI_SETTINGS and the new-task flag. The card cases should mark the entry expanded and expand the container now reached through llRoot or llContent. An instrumented check that the expand animation still looks right would catch a wrong id mapping.